After the system recreates the activity, for example on rotation, the verse-range and page-range memorization dialogs come back without a callback attached. Pressing their save button then does nothing: no validation runs and nothing is written to the saved memorizations. A user who has typed a range and rotates the device loses the ability to save it. A recreated dialog should still validate its input and save the range as usual.

In MemorizationDialog.submit and PageRangeDialog.save, every check and the save itself sit inside a check that `listener` is not null. After recreation the fragment is restored without its lambda, so `listener` is null. The save path quietly skips everything, while the start path still dismisses the dialog. Rebinding the listener after recreation is not realistic, because it is a caller-supplied lambda. The save-to-database path doesn't need the listener anyway. So I'll widen the guard to `listener != null || shouldSave` (`saveToDb` in the page dialog). The checks, such as the missing-sura toast or the start-page bounds error, then run for saving even without a listener. The call to `listener.onSelected` is made further down; I still need to confirm it keeps its own null check so the save path can't throw. The start path with no listener still just dismisses, and I'll update the comment to say that.

Tests belong in the existing verse-range and page-range test classes. Each one builds a real ActivityController after AppStarter.start(), shows the dialog, calls recreate(), and fetches the restored dialog by tag. It fills in a range, clicks save, and then reads the DAO through the dialog's ViewModel. It should assert that exactly one saved memorization exists and check its endIndex, 285 for "baq" row 0 and 12 for the page end.